Sending a gift from the live detail screen does not tell the server which teacher the gift is for. The send dialog's value ends up in the wrong request field, so gifts are not credited properly. The chosen teacher should reach the backend as the gift's recipient.

Right now the fragment's sendGift takes a count and comment from the send dialog and passes String.valueOf(count) to the presenter. The presenter's sendGift(liveId, giftId, token, tradingContent) forwards to mLiveResponse.sendGift(liveId, giftId, "", 1, token, tradingContent). The contract declares the method as (liveId, teacherId, message, token), and that order doesn't match the implementation. So the count the fragment means as a message lands in the token slot, and the user token lands in tradingContent. Wiring is wrong at every layer, and no teacher id is sent at all.

I'll make the contract, presenter and fragment all use one signature, (liveId, giftId, teacherId, token). The presenter will pass teacherId and token as the last two arguments of mLiveResponse.sendGift. That means I have to check that those two parameter positions in the response layer really mean teacher id and token, and fix them there if not. The dialog's listener should supply teacherId and teacherName in place of count and comment. LiveSendGiftView's GiftListener probably needs the same rename, and it needs to pass the selected teacher. Integer.valueOf(gift.id) still requires a numeric id. A test should confirm the request carries the selected teacher's id and the real token in the correct fields.